The tutorial slide code is misleading to read. `SlideFragment.setSlide` names its last parameter `videoName`, but every caller passes the slide's body text, so it looks as though the call picks the video. Both the fragment and the tutorial activity also fetch a dialog they never use. The fragment variables in the activity carry names that don't match their slides. I want this cleaned up with no change in what the tutorial shows.

Today `setSlide(Drawable image, Drawable icon, String title, String videoName)` stores the image, title and icon. It never assigns the field `videoName`. The parameter shadows that field, so a reader assumes the string sets the video that `onCreateView` later builds into an android.resource URI. The callers in `TutorialSlideActivity` pass `getString(R.string.tutorial_slide_..._texto)`, which is body text. I'm renaming the parameter to `text` and rewording the doc comment to say plainly that the text is not kept and the video setting is left as it was. I'm not changing behaviour in this pass. Whether the text should be stored and displayed still needs a look as its own question.

Both `onCreateView` and the activity's `onCreate` read `AppDialogs.dialog` into an `AlertDialog` local that nothing uses. I'm removing those locals along with the `AlertDialog` and `AppDialogs` imports. The single-letter `c` becomes `context`. In the activity, names like `slideFragmentFiltro` and `slideFragmentPincel` become names that match each slide's resources, such as `Movimento` and `Estabilizacao`. Every later reference to those variables has to be updated too. The check afterwards is that the project compiles without the `AppDialogs` import in these two classes, and that each slide still shows the same image, icon, title and video as before.